The week-based scheduling code in Utils uses `Calendar.DAY_OF_WEEK` as if it meant "number of days in a week". It is really a Calendar field id that happens to equal 7. Bare 7s are scattered through the same loops. The code works today, but it is misleading and fragile. It should state the week length once, with a clear name, and use it everywhere. The repeat-day and next-alarm results must stay exactly the same.

In `getCorrectEndStatusDay`, the look-ahead count is `Calendar.DAY_OF_WEEK - 1`, and the comment admits this is the field id 7. Later, in the loop that walks from the day before today through one week ahead, the upper bound is `i <= Calendar.DAY_OF_WEEK`. The index wrapping uses literal 7 in both places, in `ind >= 7`, `ind -= 7` and `ind += 7`, and so does the `ind < 7` check before advancing `startMillis` and `endMillis` by a day. Everything works only because that field id happens to equal the number of weekdays. A reader can easily take `DAY_OF_WEEK` for the current weekday.

I want one named week-length constant, `DAYS_IN_WEEK`, equal to 7, used for every one of these. I will not switch to something like `getActualMaximum(DAY_OF_WEEK)`. The index here is 0..6 and is produced by `extractDayOfWeek`, not by Calendar's 1..7 numbering, so a plain constant matches how the code actually thinks. I need to check whether `DAYS_IN_WEEK` already exists in the class or must be declared with the value 7. I also need to confirm that no other spot in the file still uses a bare 7 or `DAY_OF_WEEK` as a count. The comment about the field id goes away, since it will no longer apply.

Behavior must not change. The walking loop still runs from `-OFFSET` to the week length inclusive, which the comment describes as nine steps. The wrap still maps indexes into 0..6. A test should pin `getCorrectEndStatusDay` for a start on the last weekday index with repeats on days that wrap. It should also pin the computed next window when today is at the week boundary.